The notice-cache builder sits nested inside NetworkCache even though many unrelated classes use it, and the other nested request builders have names that do not follow one pattern. The notice builder should be its own top-level type in the networkcache package, and the request types should be consistently named. Behavior must stay exactly the same.

Right now BeautyCategoryManager's init chain fetches the notice through NetworkCache.NoticeCacheBuilder with the activity. It passes the result to parseCategoryResponse, and then requestCategoryPage builds NetworkCache.CategoryListBuilder with the category response, page 1 and coverCount. I want only the types to change. The notice fetch moves to the standalone NoticeCacheBuilder, imported from the networkcache package, and the category request becomes NetworkCache.BeautyCategoryTask with the same three arguments. The chain order, the hang-up on the activity lifecycle, and the fixed page 1 sized to coverCount all stay the same.

I could keep a nested alias for the old name, but then every caller has two ways to reach the same builder. Several other classes also use it, so I'd rather update every call site in one go. That includes FilmAdapter, BeautyTipFilmAdapter, ConsultationSkuDownloader, SkuRequester and SkuManager3, plus the related renames such as CategoryItemsTask, BannerTask, CustomerStatusTask and NotRemovableSkus.patternIds. Other references probably exist and still need a search. The main check is that everything compiles. Beyond that, a test should confirm that the category page still requests page 1 with coverCount items, after the notice fetch completes.